The dispatch integer in TunnelListFragmentResultListener is named classId, which is misleading, since it picks which result to handle and is not a class identifier. Give it a name that says what it does, matching the other multi-case listeners and flows in the project, so the code reads consistently.

TunnelListFragmentResultListener takes a fragment and an integer, and onFragmentResult switches on that integer. Today only case 2 is handled there: it reads "name" and "config" from the bundle to create the tunnel that AddTunnelsSheet describes. The integer is called classId, a name that suggests a type tag when it is really just a selector for behavior. The same field name appears across several sibling classes, such as FasterActivityRunnable, DialogDismissClickListener, FasterActivityClickListener and DialogActionClickListener, and SafeFlow uses $r8$classId, so I am renaming it to kind everywhere rather than inventing a name per class.

The constructor parameter is private and positional, so callers that pass the value by position keep working. Any caller that passes it by name as classId would break, so I still need to check call sites such as the one in DialogActionClickListener. The file comment that refers to classId 2 needs updating too. Behavior stays the same: kind 2 still creates the tunnel. A test could construct the listener with kind 2 and a bundle, then assert that the tunnel is created.